The content link row's click handling depends on helpers with unclear short names (l.h.b.e, p.Pair, p.p.c.Intrinsics) instead of the standard AndroidX navigation, bundle and Kotlin runtime APIs. This makes the code hard to read and maintain, and it probably breaks against the real libraries. I want the row to use the normal library calls while behaving exactly as it does now: "content" actions still navigate to the child dynamic screen with url and params, and an unbound model still fails loudly.

Today the row reads its model through access$getModel$p. If the field is null, it calls Intrinsics.j("model") and then throw null. In the click listener, it checks that the action is non-null, that its hashCode equals 951530617, and that it equals "content". It then builds a bundle through e.d from two pairs. The "url" pair holds the model's actionUrl, and the "params" pair holds AppUtils.encodeParams of actionData. Next it gets a NavController with e.u(itemView) and calls f with R.id.global_to_childDynamicRecyclerFragment, the bundle and null options. None of these names says what it does. The sibling view holders for disc letters, invoices, partner benefits and events are getting the same cleanup, so this row should match them and not keep its own aliases.

I will map each call to its library meaning. That means kotlin.Pair, BundleKt.bundleOf, Navigation.findNavController, navController.navigate, and Intrinsics.throwUninitializedPropertyAccessException for the missing-model case. I keep the trailing throw null and the hash-then-equals check as they are, so control flow does not change. Any other AppUtils usages in the project still need a look for the same aliasing. A test should pin down three things. A "content" action navigates to the global action with "url" and "params" set. Any other action, or a null action, does nothing. A click before bind throws and does not navigate.